The discovery stream fragment no longer builds against the shopping and navigation code it depends on. Many of those APIs now expose Kotlin properties where they used to have getter and setter methods, several named parameters have been renamed, the fragment push helper takes a different set of arguments, and the page and tab listener callbacks must now be implemented explicitly. Please bring the fragment up to date with these APIs so the module compiles again, without changing what users see: tabs, campaign banner, coupon reminder, NPS entry, search, and tracking should all behave exactly as before.

The fragment reaches into a wide set of collaborators: the view model's `getTabFilterItems()` and `getTracker()`, `ShpPreferenceUtils` getters and setters for timestamps, the last-open day and the image-search flag, `ShpCampaignManager.getImageUrl()`, `getCampaignUrl()` and `isCampaignValid()`, the navigation controller's `getTopFragment()`, and each tab item's `getTabId()` and `getTabName()`. Those collaborators now expose properties, so every one of these calls fails to resolve. The job is mostly mechanical: `viewModel.tracker`, `ShpCampaignManager.imageUrl`, `topFragment`, `it.tabId`, and assignments like `lastDayOpenApp = day` or `ShpReferralCodeUtils.orderSourceTypeInApp = ...`. For the NPS close button, `setNPSEnableTimestamp(ShpTimeUtils.getNext24Hour())` becomes an assignment to `nPSEnableTimestamp` from `ShpTimeUtils.next24Hour`. The name is awkward, but it is the name the property generates, so I keep it.

Named arguments also have to follow the renamed parameters. `ECSuperDsCampaignView.ClickHandler` now takes `campaignView` and `doOnClick`. `setCoupon` takes `onActionClicked` and `onCloseButtonClicked`. `updateCurrentTabFilterText` takes `tabPosition`, `pushChildFragment` takes `childFragment`, and the account listener calls take `listener`. The content fragment factory takes `tabItem`, and `viewPagerHelper.addTab` takes `title` and `produceFragment`. The values passed don't change, so behaviour stays the same. I keep the named form, not positional, because it survives future parameter reordering.

The riskiest part is `pushFragment`. Today it is a free function that takes the controller plus `isPopCurrent = false` and `isAddToBackStack = true`. It is now a member or extension on the controller that takes `isDeepLinkMode` and `needSignIn`. In the coupon reminder it already runs inside `findNavigationController()?.apply`, so dropping the explicit `this` leaves it resolving against the controller. In the footprints menu handler I call `controller.pushFragment(...)`. I pass `false` for both new flags. I still need to check that the new helper adds to the back stack and does not pop the current fragment by default. That was the old explicit intent, and a silent change there would break the back button from My Coupon and Footprints.

`runDeepLink` is now called with just the URL. The `activity is ECShoppingActivity` guard stays, but which receiver the call resolves against inside the fragment needs a look, so that it keeps returning false for unhandled URLs and the web page fallback still fires. On the search view, the assignments to `currentCondition` and `trackingParams` in `setupSearchView` become `setCurrentCondition` and `setTrackingParams`, fed from the fragment's `searchTrackingParams` property rather than `getTrackingParams()`. Later, `searchView?.trackingParams = params` still compiles as a property assignment, and I leave it alone because it refreshes a view that may have copied older params.

The fragment must now implement `onPageScrollStateChanged`, `onPageScrolled` and `onTabUnselected` itself. I add them as empty bodies, which matches the effective behaviour today, since nothing here reacts to those events. Pulling in a listener adapter would mean reshaping the class hierarchy for no gain. The conditions themselves stay exact. The coupon reminder still needs the current time to be strictly greater than the stored enable timestamp. The image-search cue still needs the entrance-clicked flag with `haveImageSearchCueShown()` false. The AI magazine tab is still found by the tab id `"-2"`, in both the observer and the lookup.

Compiling is the main check. Beyond that, tests should pin down that tapping the coupon reminder and the footprints menu pushes the new page over the discovery stream and back returns to it. They should confirm that a campaign URL the deep-link handler rejects opens the in-app web page, and that the unique-launch event fires only when the day of year differs from the stored value. They should also check that an emitted tab list with id `"-2"` produces `ShpAiMagazineFragment` at the right position.